The view branch constructors (VB_simpleCapture, VB_simple, VB_stereoFS, VB_stereoOV, VB_stereoHMD) take a boolean documented as "true to have a Z Buffer". That does not match what the flag is meant to control: whether the user can navigate the scene with the mouse and keyboard. Callers reading the Javadoc or the parameter name get the wrong idea of what passing true or false does. The name and documentation should describe mouse and key navigation.

In VB_simpleCapture the short constructor forwards its boolean, together with DEFAULT_SCREEN, NOTHING, port 0, sensor 0 and a null calibration, to the long constructor. The long constructor hands the boolean straight to _ViewBranch_SIMPLECapture. Nothing in this class reads the value itself. So its meaning is set entirely by the view branch constructor, and I take that to be the mouse and key navigation switch. I still need to confirm it in _ViewBranch_SIMPLECapture and its siblings. The parameter is called zBufferEnable and its Javadoc talks about a Z buffer, so callers get a wrong picture of the flag.

The fix is to rename the parameter to mouse in both constructors, reword the @param text to "true for mouse and key navigation", and keep passing it along the same path. Changing behaviour to match the old name would be wrong, because the branch classes already decide what the flag does. A Java parameter rename does not affect callers, so no call sites break. The signatures and the tracker condition (whichInputDevice != NOTHING && port > 0) stay as they are. The same rename has to go into VB_simple, VB_stereoFS, VB_stereoOV and VB_stereoHMD so the whole family documents the flag the same way. A test should check that constructing with true gives a view that responds to navigation and that false gives one that does not.